Our models mark their JSON wire names with the in-house `AlternateName` annotation instead of Gson's standard `SerializedName`. We want the codebase to use Gson's annotation for wire names throughout, so that the field-name mapping is the one Gson itself honours. The signal deserializer's comment, which names the annotation, must match.

Data classes and enums across the cheetah, banning and driver entity packages declare their wire names with `app.core.AlternateName`. Examples are "ride_id", "status_code" and "false_positive", and enum constants like `BanningType`'s "0"/"1". Gson reads wire names through its own `SerializedName`, so I am switching every use to that and swapping the import in each file. In `SignalSerializerDeserializer`, the `when` on `SignalType` relies on Gson mapping the raw "type" element through the enum's wire names, such as "timeout-in-call". Its comment still says AlternateName, so I am updating it to say SerializedName and adding the Gson import.

`SignalType` itself probably needs the same annotation swap, or incoming types would stop resolving. I still need to check that. Any leftover `AlternateName` references, and the annotation class itself, still need a look across the project. A test should deserialize a snake_case payload, such as a `CancelEvent` with "ride_id", and a signal whose type is "timeout-in-call", to confirm the names map as before.